Some local variable and parameter names in the adapter and settings code are misleading. findCategoryById takes an argument called oldId, and the settings error handler calls an error object "message". These names make the code harder to read. I want names that say what each value is, with behaviour unchanged.

In ProviderPaidAdapter, findCategoryById calls its parameter oldId. Nothing about the value is "old". It is simply the category id being looked up. The method returns null for the literal "online". Otherwise it loops over PrirebexApplication.CategoryUtils.getCategories(), compares String.valueOf(temp.id) with the trimmed argument, and breaks on the first match. I am renaming the parameter to categoryId so it matches the method name and the doc comment, which already speaks of "the argument". The logic stays the same. The "online" check still runs on the untrimmed value, while the id comparison trims it.

The same cleanup covers SettingsFragment. There, message holds the JSON "error" object, which makes message.getString("message") confusing, so it becomes errorObj. The Gson instance named setProfile becomes gson. These are purely local renames, so callers are unaffected. Existing behaviour tests are enough. If anything is added, it should pin down that "online" returns null and that an id with surrounding spaces still matches.